The corporate-actions list in the watchlist offers no way to pick the time range it covers, while the announcements tab lets the user choose a duration from a bottom sheet. Users should be able to open the same kind of sheet from corporate actions, headed "select date", with one option per duration the section offers and the current one marked. Choosing an option should close the sheet and reload the list for that range. The close button should simply dismiss it. This keeps the two watchlist tabs consistent.

Today the corporate-actions fragment has no duration picker. The section's durations come from SectionItem.duration as DurationData entries, each with a display name in nm. The announcements tab already presents durations in the announcement_duration_dialog layout, using item_duration_radiobutton rows. I want the same look here, so I am reusing those two layouts rather than designing a new sheet.

I am writing this as a private extension on BaseActivity, next to the fragment. It takes the currently selected DurationData, the SectionItem and an onDuration callback. Keeping it an extension gives it a Context for inflation and getString without threading the activity through. Keeping it private avoids widening any shared API. A shared helper with the announcements tab might be cleaner later, but that needs a look at how that tab builds its sheet. The function builds a BottomSheetDialog from the inflated layout. It sets duration_header to R.string.select_date and wires close_btn to dismiss. It then adds one MaterialRadioButton per duration, with its id set to the index, its text set to nm, and it is checked when it equals the selected value. Whether that check works depends on DurationData's equals, probably a data class, which I should confirm. Tapping a row dismisses the sheet and calls onDuration, even when the row was already selected. A null section item or null duration list still opens the sheet, just with no options. This needs new imports for R, RadioGroup, TextView, BottomSheetDialog and MaterialRadioButton. The fragment side also has to call this function and reload the view model with the chosen duration.

A test should pin down several behaviours. The row count should match the section's durations. Exactly the selected one should be checked. A tap should dismiss the sheet and invoke the callback once with that entry. The close button should dismiss without a callback. A null section should give an empty sheet.